The submit-enabling check on the business identity verification screen takes its five text fields as parameters named s, s1, s2, s3 and s4. A reader can't tell which argument is the business name, the card number, the bank account, the bank address or the phone without tracing every call site back to the views. I want the parameters named after the fields they carry, so the method is easy to read and callers are hard to get wrong. Behaviour must stay exactly as it is.

Right now checkSubmit takes five strings. Any that is empty gets replaced with the trimmed text of a matching view: s from etBusiness, s1 from etBusinessCardNum, s2 from etBusinessBankNum, s3 from etBusinessBankAdr, s4 from etPhone. Then if any of the five is still empty, enable becomes false. After that comes the image rule, where a new pick or an existing URL counts. The javadoc already describes the "empty means read from the view" convention. But the names give no hint of which position belongs to which field, so the only way to check a call is to read the body. That is the whole problem. The logic itself is fine.

I'll rename the parameters to business, cardNum, bankNum, bankAdr and phone, following the view each one falls back to. I'm keeping the positional order and the reassign-the-parameter pattern as they are. The method could be restructured, for example with one check per field or by always reading the views. That would widen the change beyond readability, and it could affect callers that pass in-flight text from a TextWatcher before the view updates. So this stays a pure rename inside the method.

Parameter names aren't part of any call signature in Java, so no call site needs to change. The order is untouched. Still, I should look over the existing callers to make sure each one passes values in the order the new names now spell out. If one had fields swapped, the names would make that visible. A test should pin down that the button enables only when all five fields and the image condition are met, and that an empty argument falls back to its own view.